When a section download in DownloadFileThread hits a stream that ends early, or skips the range request, cleanup goes wrong. An early end of stream gives a negative read count that is passed straight to the file write. A null stream or file makes the cleanup fail, so the other resource is never closed. The HTTP connection is never released either. Each of these cases should fail cleanly, close whatever was actually opened, and release the connection.

In begin(), the connection is a local declared inside the try, so the finally block can't reach it and never disconnects it. The finally calls raf.close() and then is.close() in one try. As the existing comment says, when the range request is skipped both are still null. The first close then throws, the exception is swallowed, and is.close() never runs. If raf is open and is is null, only raf gets closed. In the read loop, offset = is.read(buffer, 0, 1024) can return -1 when the server ends the stream before the section is complete. That -1 goes straight into raf.write(buffer, 0, offset), which fails with an unclear error or leaves the loop state wrong.

I'll declare conn next to is and raf so the finally block can disconnect it when it's non-null. I'll close raf and is each in its own null-checked try, so one failing doesn't block the other. For the read, I'd rather throw an IOException with a clear message on a negative count than quietly break out of the loop. Breaking would make a truncated section look finished. Throwing sends the failure through the existing catch handling, which I still want to confirm treats it like other I/O errors. A test should feed a stream that ends early and check that an IOException is raised and the file and connection are closed. It should also check that skipping the range request leaves no null-pointer failure in cleanup.